The home screen's financial-analysis summary card model (and its sibling card models) still overrides Epoxy's base classes through unclear short names such as k_2, a0, q_2 and one-letter methods like c, l, a, b, r, y, z. It does not line up with the Epoxy API that the rest of the app uses: DataBindingEpoxyModel, GeneratedModel, EpoxyController and the usual lifecycle methods. It should build against that API and read clearly, while keeping its behaviour: the same layout, the same binding of the summary state, the same partial rebinds and the same mutation checks.

Right now HomeFinancialAnalysisSummaryCardModel extends k_2 and implements a0<k_2.a_2>. Every lifecycle hook goes through a short opaque name. i() returns the card layout. l(long) forwards the id to super and returns void. c(q_2) calls controller.addInternal(this) and then d(controller). a and b take an untyped Object holder and call s(position, message). r exists twice, once for Object and once for t_2, and both delegate to super.A. y and z push values into the binding through binding.k0. None of these names says what the method does. The sibling models DflUserCardModel, HomeBalanceEmptyCardModel and DflCarouselItemCardModel already extend DataBindingEpoxyModel by name but still use the same one-letter overrides, so the whole set needs the same treatment.

My plan is to map each override onto its named counterpart in the Epoxy API. The class becomes DataBindingEpoxyModel implementing GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The other renames are i to getDefaultLayout, y and z to the two setDataBindingVariables overloads, and k0 to ViewDataBinding.setVariable. a and b become handlePreBind and handlePostBind, and s becomes validateStateHasNotChangedSinceAdded. The argument order changes there: the message now comes first and the position second. I have to swap them carefully, because it is easy to leave the old order in place. handlePreBind also gains an EpoxyViewHolder parameter that the body does not use.

Two places need more than a rename. First, id(long) in the named API returns the model so calls can be chained. The override therefore returns HomeFinancialAnalysisSummaryCardModel and hands back this after calling super.id. Second, addTo should call super.addTo(controller) rather than controller.addInternal(this), and then addWithDebugValidation. The base addTo probably handles registration itself, so reaching into the controller directly is redundant at best. I still need to confirm that addInternal is not also called inside super.addTo in a way that would register the model twice. The sibling models get exactly this sequence, so the behaviour stays consistent across the cards.

The code suggests keeping both unbind overloads, one for Object and one for the holder base type. Once the class is typed on DataBindingHolder through GeneratedModel and the base class generics, a single unbind(DataBindingHolder) that calls super.unbind is enough. I will drop the second overload rather than invent a matching EpoxyHolder variant. After that change the EpoxyHolder import may be unused, so I should check whether it can go. The cast inside unbind and the bind hooks becomes redundant, but it is harmless, and I will leave it to keep the edit mechanical.

The binding logic should keep its shape. The full bind sets variable 36 to null and variable 54 to summaryUiState, and it throws IllegalStateException with the same messages when a variable is missing. The partial bind falls back to the full bind when previousModel is not this class. Otherwise it sets 54 only when summaryUiState differs under a null-aware equals. The variable ids and the layout resource stay as they are. Two of the other models follow the same pattern with their own fields: user at 65 and onClickListener_OnClickListener at 36. The remaining unnamed files probably need the same mapping, and a project-wide search for the old short names should find them.

A test should cover the following. getDefaultLayout returns the summary card layout. id(long) returns the same instance. Binding a fresh model sets both variables. A rebind against an equal previous model leaves variable 54 untouched, while a changed summaryUiState sets it again. A layout without the expected variable throws the existing message. Mutating the model between addTo and bind should still fail with the "changed between being added to the controller and being bound" message.